On the forgot/set password screen, the account field (et_id) and the password fields still accept line breaks, whether pasted or typed with the keyboard's enter key. The fields should never hold a newline. Otherwise the entered ID or password carries a stray break.

Both onTextChanged handlers, the one for et_id and the shared one for the password editText, already call s.toString().replace("\n", ""). The result is thrown away, because Java strings are immutable. So the code does nothing, and the newline stays in the field. To really strip it, I write the cleaned text back into the view and put the cursor at the end with setSelection. Calling setText from inside onTextChanged fires the watcher again. I guard it with a contains("\n") check so the second pass finds no newline and goes on normally. I return right after setText so the clear-icon and style updates run only once, on that second pass, with the clean text.

A test should paste text with one or more newlines, including a trailing enter, and check the field shows it without breaks and with the cursor at the end. It should check that ivClear and the pwd field styles still respond, and that plain input is unchanged.